The Toasts helper is called under different names across the app, for example make in the theme selection fragment and makeMessage in the theme editor. Callers should all use one consistent name that matches Android's familiar Toast.makeText, so the code reads uniformly and is easier to maintain.

In ThemeSelectionFragment, toasts are shown through Toasts.make(requireContext(), message, duration).show(). This happens after the process dialog is dismissed with a set_success or set_failed string, and again for caller_show_set_success or set_failed. ThemeEditorActivity2 calls the same helper as Toasts.makeMessage. Because the helper has inconsistent names, a reader has to check whether make and makeMessage do the same thing. The goal is to standardize on makeText, which mirrors Toast.makeText, has the same argument order, and returns something with .show().

I will keep the arguments, durations, and the show() chaining the same and change only the method name. For this to compile, the Toasts helper has to expose makeText. Every other caller of make or makeMessage elsewhere in the project needs a look so that none are missed, or the build will break. Behavior should not change. A quick check that the success and failure toasts still appear with the same text and length is sufficient.